If the transfer screen is closed before its service connection comes up, onDestroy calls unbindTransferService while binder is still null, and the activity crashes. Leaving the screen early should finish quietly and still release the service bind, so no connection is left behind.

Today unbindTransferService calls binder.setHandler(null, 0) and then unbindService(serviceConnection). binder stays null until onServiceConnected runs, and onDestroy calls unbindTransferService without checking. If the user leaves during that window, the call on binder throws a NullPointerException. The class comment already lists unbindTransferService among the methods that need the connection, and the onDestroy comment admits the risk.

I could skip the unbind entirely when binder is null, but the bind was requested in create, so the connection still has to be released. Otherwise it leaks and could later call back into a dead activity. So I only guard the handler detach, since there is no handler to clear yet, and always call unbindService. I'll update both comments: unbindTransferService no longer needs a connected binder, while setupViews and refreshList still do. The test builds the activity with create() only, destroys it, and asserts that serviceConnection appears among the unbound service connections.